The start-recording step no longer fits the reworked recorder. The view model, its event tracker, the voice provider, the storage manager and the dialog dismiss actions now expose different names and shapes, so this job is out of step with them and will not build. It needs to use the current APIs. Its behaviour must not change. A realtime voice still needs realtime audio, with unknown availability treated as unavailable. Free space is still checked against the per-media-type minimum. The same dialogs still appear, and the same analytics events are still sent.

Today the job takes the selected voice, or the provider's default selection when none is set, and switches on its `effectType`. For REALTIME it requires `viewModel.isRealtimeAudioAvailable == true`, so a null availability blocks. For OFFLINE it always passes. When the check fails it shows the unplugged-headsets dialog with a voice dialog button action and tracks a "Dialog Display" event through `screenEvents.tracker`. It then switches to the IO dispatcher and resolves the recording path. If that path is a file or does not exist, it reads free space from the parent. It compares `freeSpace` with the integer resource for the current media type. On a shortfall it shows the matching out-of-space dialog and tracks `OutOfSpaceProps` built from the tracker's media type, voice selection and clip count.

Nothing here is logically wrong. The surrounding code has moved under it. `RecorderViewModel.mediaType` is now a plain nullable property, and the observable value is read through `observeMediaType()`, which `RecorderTracker` already does. The tracker now holds `events`, and its getters are `getTrackedMediaType` and `getTrackedVoiceSelection`. The voice selection getter now falls back to the provider's clean selection instead of returning null. The view model's init selects `voiceProvider.getCleanSelection()` as the starting voice for audio recording. The import job gets its working directory from `storageManager.getRecordingCacheDir()`. The old per-dialog dismiss classes are now aliases of a shared `DismissProvider`/`DismissSupplier`. So I rewire this job to the same names rather than adding shims on the old types. Shims would leave two vocabularies alive, and the sibling jobs have already moved.

The voice check now switches on `voiceMode` with `ConnectionMode`. ONLY_ONLINE takes the realtime branch and OFFLINE_AND_ONLINE always passes. I keep the `== true` comparison so that a null from `isRealtimeAudioAvailable()`, which is probably a function now, still counts as unavailable. The `when` is used as an expression, so it must stay exhaustive. If `ConnectionMode` has more than these two values it will not compile, and I need to confirm that before relying on it. The fallback selection becomes `getCleanSelection()`, which matches what the view model and the tracker already use.

For storage I switch to `getRecordingCacheDir()`. That is presumably a directory rather than a target file. The existing branch still works: a missing directory falls back to its parent, and an existing one is measured directly. A `freeSpace` of 0 for a path on no partition still fails the `availableSpace < requiredSpace` check. For example, 500 free against 1000 required still blocks recording. Both media-type lookups use `observeMediaType().value!!`, so an unset media type still throws here, as it did before.

Some new names are unclear and need a look before I trust them. `ButtonClickTracker` replaces the voice dialog action, so I need to check that it still does what that button did. `getTrackedIntValue()` stands in for the clip count, so I need to confirm it really returns the clip count. `DismissProvider` replaces the out-of-space fallback. I also need to check that `events.dispatcher` is the same dispatcher the old `screenEvents.tracker` wrapped, so that events keep reaching analytics. Since `RecorderTracker` is no longer internal and its voice selection is non-null, `OutOfSpaceProps` may need its parameter type adjusted.

Tests should cover the headset gate for both connection modes, with availability true, false and null. They should also cover the space check just below and at the required size for audio and video, asserting the right string resources. Finally, they should verify that each dialog sends exactly one "Dialog Display" event with the expected props.